DateAxis still configures itself through the old axis base-class members, which are being renamed across the chart code. The axis should keep its current setup under the renamed API: the "dd MMM yyyy" date pattern, three minor steps per major tick, and its date-specific tick calculation and labelling. Otherwise it drifts from sibling axes such as TextAxis.

Right now DateAxis's constructor writes the date pattern into textFormatting and the subdivision count of 3 into tickSubdivisions. It installs a DateTickCalculator through setTickProvider and a DateLabelProvider through setLabelProvider. The shared axis API is being renamed, and TextAxis is moving in step: it now uses nameProperty, minZoomSteps, setFormatter and setRenderer, and it gets redrawHandler where it had changeListener. DateAxis has to follow or it falls out of line with the base class. The base-class side probably still needs a check that these names exist there.

I keep the values the same: the "dd MMM yyyy" pattern, the 3, the 0..10 DoubleRangeSeries, and the offset starting at -1. Only the member names and the tick and label components change. The tick and label components become SnappedTickCalculator, installed through setFormatter, and DateTimeLabelFormatter, installed through setRenderer. The imports move to match, and one of them comes from the app.chart6 package. That package name is unclear, and I should confirm it is the intended home for the class. A test should pin down the date pattern, the subdivision count of 3, the initial offset of -1, and that ticks and labels still render as dates.